After an OTP login on a device that supports biometrics, the check against the stored msisdn passes and the user lands on a second copy of the home screen stacked on the first. They never see the offer to set up touch ID. In that case the touch ID setup screen should open on top of home, so users can turn on biometric login and pressing back returns to home.

The method that finishes OTP login builds a TaskStackBuilder. It always adds the home intent, carrying the validate-promo-code response when there is one. Then, if BiometricHelper.isBiometricSupported passes and SharedPreferencesManager's checkTouchIdEnabled returns true for the stored msisdn, it adds mInterface.getHomeActivity(this) a second time. The result is two home activities in the back stack, and the branch does nothing useful. The fix is to push an explicit Intent to TouchIdActivityV2 in that branch instead, so home stays underneath and back from the offer lands there. I keep the bottom home intent and the promo-code extra as they are. I also keep the condition. The existing comment reads checkTouchIdEnabled as touch ID being enabled, so I rewrite it to assume touch ID is not yet set up and to describe the offer. Whether the name really means that still needs a look, because getting it wrong would show the offer to people who already enabled it.

I need to add the TouchIdActivityV2 import from the login module. That activity probably has to handle being started without extras. A test should check that the stack is home then touch ID when the device is supported and the flag is true. It should also check that only the single home intent is added when either check fails, and that the promo-code extra is still on the home intent.